On the change-phone screen, submitting the form always jumps to the user-info screen about two seconds later, even when the server refuses the change (for example "密码错误"). Network failures and unreadable replies also fail silently. A refused or failed change should keep the user on the screen with a clear message.

Right now UpdatePhoneActivity posts the ChangePhone request and then, with no regard to the outcome, calls handler.postDelayed to start UserInfoActivity with FLAG_ACTIVITY_CLEAR_TOP after 2000 ms. So the user sees the error toast and is then pulled away from the form anyway. onFailure is empty, and a JSONException only prints a stack trace, so in both cases nothing tells the user what happened. I am dropping the unconditional delayed navigation rather than trying to cancel it on error paths, because leaving the screen is a result of success and should not be a default that each error path has to undo. I still need to check that the success branch of onResponse does its own navigation, or add it there. Otherwise a successful change would leave the user stranded on the form.

For the failure paths, I am posting toasts through runOnUiThread: "网络异常，请稍后重试" for network errors and "修改失败" for a parse error. OkHttp callbacks run off the main thread, so the toasts have to be sent back to it. In AccountJobsTest, after the "密码错误" toast I am settling past the old 2000 ms delay, to 2500 ms, and asserting that Screens.nextStarted() is null. This pins down that a refused change starts no activity. After that, the existing retry with the correct password continues in the same test.